The battery tag's low-voltage and over-temperature checks read the wrong bytes of the advertisement. Voltage is read from manufacturer data offset 14 and temperature from offset 20, but the tag puts temperature at offset 14 and voltage at offset 15. Both alarms therefore trip on the wrong data, or not at all. They should read the correct fields.

Today `checkTagLowVoltage` takes `scanRecord[23]`, which its comment calls manufacturer data offset 14. `checkTagOverTemperature` takes `scanRecord[29]`, which its comment calls offset 20. Given the tag's real layout, voltage at offset 15 and temperature at offset 14, the voltage check is really reading the temperature byte. The temperature check reads a byte that holds neither value. So the thresholds fire on unrelated data. A voltage byte of 59 or less counts as low. A temperature byte becomes an overheat only once `TEMPERATURE_ADJUSTMENT_ADD` is added, which the comment gives as true for raw 217 and up.

I could just swap in the raw indices 24 and 23, but bare numbers are exactly how this drifted. Instead I'll express each index as the manufacturer-data start plus a named field offset: a start of 9, which the 23-to-14 mapping implies, plus offset 15 for voltage and 14 for temperature. I need to check whether those constants already exist on this class or on `Advertisement`, and define them if not. The threshold logic and the conversion through `ByteUtils.convertBytesToUint8S` stay the same. The record now only has to reach index 24, not 29, so I should check whether any length guard assumes the old bound. A test should build a scan record with distinct values at indices 23 and 24, and at 29. It should then assert that each check reacts only to its own byte, including the 59/60 and 216/217 boundaries.